Building a chart report throws a NullPointerException when a cell value for a category, an x/y series point, or an annotation caption is missing. Charts over data with gaps should still render: a missing value should simply not mark an axis as a date axis and should give no caption, rather than aborting the whole report.

In ChartReport, after a value is added to the category dataset or to the x/y series, the code checks value.getType() against 4 or 5 to decide whether the axis (dateAxis, xIsDateAxis, yIsDateAxis) is a date axis. A comment there even states the assumption that value is not null. The annotation path does the same: it calls value.stringValue() for the caption and then value.getType() == 8 for document links. When the underlying cell has no value object at all, every one of these dereferences throws. The null check can't go in earlier, because the value still has to be recorded in the dataset (as v) before the type check. So I guard each type test with value != null, and I make the caption null when value is null. I also fix the misleading comment.

A null value then leaves the date-axis flags untouched. That matters because a later non-null date value can still set them. The document-link branch keeps its existing isNull() check for values that are present but empty. A test should build a chart over rows where some values are null, in all three positions, and confirm that it renders with the correct axis types and a null caption.